When an image for printing is copied into the default external files directory, any file already there with the same name is silently overwritten. That can destroy an unrelated file the user or app kept. The copy should leave existing files alone and still produce a usable copy.

Right now copyImageToDefaultExternalDirIfNeeded returns null when the original already sits in the external files dir. Otherwise it copies the original to targetFile with overwrite = true. So if a different file with that name is already in externalDir, its contents are replaced. The doc comment even states this, so the comment has to change along with the behaviour. I could call copyTo without overwrite, but that throws on an existing file and the copy would just fail. Instead I check targetFile.exists(). If it exists, I copy to a fresh name from File.createTempFile in externalDir, using a "print_" prefix and the original name as suffix, so the extension is kept.

That temp file is created empty, so the copy still needs overwrite = true. A null externalDir makes createTempFile use the system temp dir, which probably differs from where File resolves the plain name. This needs a look. Callers also get a file with a new name now. Tests should check that a pre-existing file with the same name stays byte-identical, and that the returned copy is a different file holding the original's contents.